The base activity and the UI classes built on it still refer to layouts, ids and drawables through the hand-kept GmacsResources holder, and they log through the old gmacs Logger. Both should go in favour of the generated R class and the shared core Logger. The aim is that screens keep inflating the base window and finding the title bar exactly as they do today.

BaseActivity.setContentView installs gmacs_window_base and inflates the subclass layout into linearlayout_base. It then finds layout_widget_title_bar, and all three are looked up through GmacsResources.Layout and GmacsResources.Id. I'm switching these to R.layout and R.id. The names match, so the lookup order stays the same: titleBar is still set before initViews runs, and a pending titleBarHidden flag is still applied. The Logger import moves to com.obroria.core.util.Logger. Wherever this file calls Logger, the method names have to match the new class. In the album screen, Logger.e becomes Logger.error, so I'll check every call site here too. The inner handler's dispatchToListener currently calls dispatch. With the event classes being reworked (BaseFragment now implements ActionCallback instead of Observer), the handler method to use is probably post. I'll confirm it keeps the same arguments and delivery order.

I could keep GmacsResources as a thin forwarding shim, but it would be one more indirection with nothing gained, so every caller changes at once. That covers BaseFragment, the map, album and photo-browse activities, and probably other classes too. A grep for GmacsResources and the old Logger should come back empty. A test should inflate a subclass through setContentView and check that titleBar is non-null and that its visibility follows titleBarHidden. It should also check that an intent routed through dispatchToListener still reaches the listener.